When the sales start screen loads without an internet connection, the background task finishes with no error result, so the user gets no message explaining why nothing loaded. The user should see a "Sin conexión a internet" error instead. Separately, the error-sound player is never freed afterwards, which leaks a media resource each time the screen loads.

In doInBackground, the work only runs inside an if block, probably a connectivity check, and that block has no else branch. Offline, Result and ErrorMsg stay untouched, so onPostExecute treats the run as if nothing went wrong. Exceptions inside the block already set Result = 3 with a message, so I give the offline case the same treatment: an else branch that sets Result = 3 and ErrorMsg = "Sin conexión a internet". It then flows through whatever error display already handles code 3, and I don't need a new result code or new UI. I still need to confirm that this display handles 3 as I expect.

The MediaPlayer ErrorS is never released. In onPostExecute, after the buttons are re-enabled and PGLoad is hidden, I release it based on the outcome. For Result 2 or 3 the error sound is probably playing or about to play. Releasing it immediately would cut the sound off or break the start call, so I attach an OnCompletionListener that releases the player when playback ends. In every other case the sound isn't needed, so I release it right away. One thing to check is that nothing later in onPostExecute uses ErrorS after it has been released. A test should cover three cases: offline produces Result 3 with that message, the player is released after the error sound finishes, and a successful load releases it immediately.